The shared helper that the JSON adapters and utility classes call on null values or failures is named `Logger4`. That name is opaque and misleading, because several of its methods (`throwNullValue`, `throwNullMessage`, `fail`) signal failures rather than just log. Give it a name that says what it does, so call sites read honestly, with no change in behaviour.

In `SelectionIdJsonAdapter.toJson`, a null `value_` calls `Logger4.error` with the "Wrap in .nullSafe()" message, then returns without writing anything. The other adapters and Java utilities call the same class through `error`, `throwNullValue`, `throwNullMessage`, `warnNullValue`, `report`, `fail` and `log`. I'm renaming the class to `ThrowHelpers`. Here that means swapping the import and the one call site. The method name `error`, the message text and the `return` stay the same.

I considered a Kotlin `typealias` or a deprecated forwarding `Logger4` so the change could happen in stages. But Java callers such as `AppUtils` and `MiscUtils` can't use a typealias, and a leftover alias would keep the confusing name alive. So I'm doing a single rename across every caller, including files not touched here. Something to check afterwards: the comment "Null is only logged" should still match what `ThrowHelpers.error` actually does. For tests, the build has to compile with no `Logger4` references left. A null `toJson` call should behave exactly as it did before the rename.